Several activities read their intent extras with a cast like `(intent.getStringExtra("villageName") as String?)` before calling `toString()`. The cast adds nothing, and the compiler flags each one as redundant. That clutters the warnings and makes the reads look as though they do something special. I want these reads cleaned up so the warnings go away, with no change in what values the activities end up holding.

In this activity's setup, `villageName`, `detailName`, `buidingId` and `unitId` are each read as `(intent.getStringExtra(...) as String?).toString()`. `getStringExtra` already returns a nullable `String?`, so the cast is a no-op and the compiler reports it as redundant. Dropping it leaves `intent.getStringExtra(...).toString()`. Kotlin's `toString()` extension on a nullable receiver still produces the text "null" for a missing extra. So every field, including the `state` branches 1, 2 and 3, gets exactly the same value as before. The existing comment about "null" text stays accurate. I am not touching that behaviour here, and `elId`, read from a Long, is unaffected.

The same cast pattern appears in InspectionActivity, MaintainActivity, NewCameraActivity, CameraActivity and ElevatorCameraActivity, so I clean those in the same pass. In NewOnlineActivity, counters such as `gateIndex = ++gateIndex` assign a variable to itself, which draws a similar warning. A plain `++gateIndex` keeps the same count, so the checks against the list sizes behave the same. Since nothing functional changes, a test only needs to confirm that a missing and a present extra produce the same stored strings as before.